The staff width for a music event depends on a "full width" setting in the event state, not on the score itself. A single-staff score should get the middle width, and a two-staff score the wide or narrow width depending on screen size, so that scores lay out to fit their content.

Today, in DispatchRunnable, the width fraction starts at 0.92. With no event state from login.findEventState, it drops to 0.46 on small screens. With a state whose fullWidth is false, it is 0.71. Otherwise it is 0.46 on small screens. The middle width is therefore tied to a layout flag rather than to how many staves the score has, and that is the actual reason a score needs less room. I will branch on devSettings.singleStaff in place of !devSettings.fullWidth and update the comment to describe single-staff and two-staff scores. The other branches stay as they are, so a null state and the two-staff case keep their current values. Before relying on it, I still need to confirm that the event state type exposes singleStaff and that it is filled in for every event. It probably does not mean the same as !fullWidth.

A test should check three cases. A null state gives 0.92 on large screens and 0.46 on small ones. A single-staff state gives 0.71 on both screen sizes. A two-staff state gives 0.92 on large screens and 0.46 on small ones.